On an English-to-Manipuri search, the result screen shows a volume icon next to the word, but tapping it does nothing. It should read the searched word aloud in English, so learners can hear the pronunciation. Manipuri-to-English results should keep hiding the icon. There is also a display fault: when a word has several result rows under the same part of speech (or several phrase or idiom rows), the synonyms from each row are run together with no separator, so the joined list reads as one garbled word. Each item should be separated by a comma and a space.

Today, once the cursor count is read, DictionaryFragment checks the search id. For "1" it sets the word on searchWordTV and leaves the volume icon visible. For any other id it sets the word and hides the icon. Nothing ever puts a click listener on volume, so the icon is only decoration. The synonym handling sits in ten near-identical branches: noun, pronoun, verb, adjective, adverb, preposition, conjunction, interjection, phrase and idiom. Each one queries a synonym cursor and appends its strings to an accumulator such as noun or verb. A counter i is compared with the cursor count so that the last item gets no trailing ", ".

That counter only works inside a single cursor. When a second row of the same part of speech arrives, its loop starts appending straight onto whatever the earlier row left. The earlier row ended without a separator, so the two lists fuse, "like" and "want" turning into "likewant". This is the cause of the garbled text, and it affects all ten branches in the same way.

The narrowest fix is to leave each loop alone and add one guard before it runs: if the accumulator is already non-empty, append ", " first. That guard sits inside the getCount() > 0 check, so a row with no synonyms adds no stray comma. The first row still starts from an empty string and gets no leading separator. I considered collecting the strings into a list and joining them once at the end. That would be cleaner, but it means reworking all ten branches and the places that later read these strings, for no difference in behaviour. I apply the same guard to phraseSt and idiomSt too, because they have the same shape.

For the speech, I create the TextToSpeech instance in the id "1" branch, since that is the only place the icon stays visible. The OnInitListener sets Locale.ENGLISH, because the searched word in this direction is English. That needs a java.util.Locale import. I assign it to the fragment's textToSpeech field, which probably already exists along with its import, and still needs a check. The volume click listener calls speak with QUEUE_FLUSH, so repeated taps restart the word rather than queueing it. Building the engine only in this branch means Manipuri-to-English results never start it. The four-argument speak overload needs API 21, so the project's minimum SDK deserves a glance.

There are some edge cases. A tap that arrives before onInit has run may do nothing, which is acceptable for a pronunciation button. The init listener does not inspect status, so on a device without an English voice the tap is silent, not a crash. Whether the engine is shut down when the fragment goes away is worth a separate look, since a new instance is made on every English result.

Tests should be Robolectric tests that search through MainActivity and open the resulting ResultActivity. For "love", vSynonymMeaningTV should read exactly "like, want", which pins the separator between rows. The single-row noun case should stay "affection" with no leading comma. For speech, clicking volume and checking ShadowTextToSpeech's last spoken text should show the searched word. A word with no entries should still leave every card in containerLL gone.